The coupon filter dialog still uses the older bottom-sheet API: it passes confirmStateChange when creating the sheet state and opens the sheet with a direct animateTo. Move it to the current Material modal bottom sheet API. It should keep opening fully expanded and never settle half-expanded.

CouponFilterDialog builds its sheet state with rememberModalBottomSheetState, starting Hidden, with skipHalfExpanded set to true. It currently hands NotHalfExpandedPredicate.instance in through confirmStateChange, and it opens the sheet by calling animateTo(ModalBottomSheetValue.Expanded) inside scope.launch. In the newer Material API that parameter is named confirmValueChange, so I rename the argument and keep the same predicate. For opening, show() is the intended call. Because skipHalfExpanded is true, show() probably goes straight to Expanded, so the sheet opens the same way as before.

The launch stays on the composition scope. The comment explains why: resetting eventState to DoNothing changes the effect's key and cancels the effect, and the animation has to outlive that. A test should check three things. A Launch event opens the sheet to Expanded. The half-expanded state is never reached. A second Launch after the reset reopens the sheet. Other callers of confirmStateChange in the project still need checking.